On the new home screen, the messages entry and the "more" link beside the class section do nothing when tapped. Users see these controls but cannot reach their messages or the full class list from home. Tapping the messages area should open the messages screen. Tapping the class "more" link should open the small-class listing, the same way the other "more" links on the home fragment already work.

Right now NewHomeFragment injects its views with xUtils' @ViewInject and wires click listeners for things like choineMore, which opens ChoicenessQuestionActivity through the base fragment's startActivity(Class) helper. The layout has a messages container, home_message, and a class "more" text, my_class_more. Neither has a field or a listener in the fragment, so taps on them do nothing. The fix is to follow the existing pattern. I inject home_message as a LinearLayout and my_class_more as a TextView, then add listeners that call startActivity with MessageActivity and SmallClassctivity. The activity name is spelled oddly, but I need to match the class exactly as it is declared. Using the same injection and helper keeps this consistent with the surrounding code. Doing it another way, with findViewById or separate intent building, would only add inconsistency.

For this to work, both IDs have to exist in the home layout with matching view types. If the injected type doesn't match, ViewUtils.inject will probably fail. Both activities also need to be registered in the manifest, and I still need to check that. A test should tap each control and confirm the right activity opens.